The channel search screen used to pick interests has three bugs. If the user clears the search field and types the same word again, no new search runs and the list stays empty. When the user types quickly, an older search can return after a newer one and overwrite the results with a stale list. Tapping a result's add button more than once adds the same channel to the selection several times, but one remove tap takes out only one copy. Searches should always reflect the current text, and a channel should be selected at most once.

Right now the text watcher skips the search when the query equals `mLastQueryWord`. That field is set after `dispatch()`, and nothing clears it when the field is emptied. The empty branch only hides the clear button, clears `mChannelList` and updates the adapter, so typing the same word again looks like a repeat and never searches. The fix is to reset `mLastQueryWord` to an empty string in that empty branch. Dropping the duplicate check instead would bring back redundant requests while the user types, so I'd rather keep it.

The stale-result problem comes from `onAllFinish`, which handles every finished `SearchChannelTask` in whatever order they complete. Cancelling older tasks might work, but I'm not sure `BaseTask` cancellation stops the callback, so that needs a look. A simpler approach is to keep a reference to the newest task, set it right before dispatch, and return early in `onAllFinish` when the finished task isn't that one. `removeTaskFromList` still runs first, so bookkeeping is unaffected. Clearing the field should also null this reference, so a late response can't fill the list after the input was wiped.

For the add button, `selectedItems.add(channel)` runs on every tap. I'll guard it with a `contains` check. That check depends on `Channel` equality, which is probably reference or id based and is worth confirming. Turning `selectedItems` into a set could change ordering or other users of it, so a guard is the smaller step. Tests should cover three cases: retyping the same word after clearing dispatches a new search, an out-of-order older response leaves the results untouched, and double-tapping add followed by one remove leaves the channel unselected.